The signup screen, along with the sign-in and settings screens, passes bare integer literals to Android framework calls and to our shared alert helper. The soft keyboard is requested with a flag of 1, and every error alert ends with a trailing 8 that is really a view visibility value. Anyone reading these calls has to know the framework's numeric values to tell what they mean, and a typo would compile silently. Replace these magic numbers with the framework's named constants so the intent is obvious. Keyboard and alert behaviour must stay exactly the same.

In the signup activity, `showSoftInput` is called on `InputMethodManager` with a second argument of 1 in several places. One call is in setup, after `companyName.clearFocus()`. The others are in the click handler for the password, company, email and confirm-password layouts, each after `requestFocus()` on the field. The value 1 is the framework's `SHOW_IMPLICIT` flag, so behaviour is correct, but the number says nothing to the reader.

Every `showAlert` call in the validation branches ends with the argument 8. So do the no-network branch and the two result-handling methods. The value is Android's `View.GONE`. It is probably used to hide some element of the dialog, perhaps a second button. I am inferring that from the value, and it still needs a look inside `showAlert` in the base activity. The underlying problem is simple: these literals depend on platform constants that the code never names.

The fix is a straight substitution. I use `InputMethodManager.SHOW_IMPLICIT` for the keyboard flag and `View.GONE` for the trailing alert argument. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. I considered two other routes. One is a local constant in the base class. The other is an overload of `showAlert` that takes a boolean or an enum instead of a raw visibility. Either would widen the change into the shared helper and every subclass. Using the framework names directly is the smallest step that makes each call readable, and it leaves the helper's signature alone.

I have to be careful about which literals I touch. The same `showAlert` calls also pass 1, 0, 0, 0 before the 8, plus a 1 after the button label. I do not know what those positions mean without reading the helper. Mapping them to constants on a guess could misstate intent, so I leave them as they are. The case labels, the validation order, the alert strings and the colour resource all stay the same. No import is needed for `InputMethodManager.SHOW_IMPLICIT`, because `InputMethodManager` is already used for the `imm` field. `View` is used by the `OnClickListener` the class implements, so it is probably imported already, but I should confirm that.

The same pattern exists elsewhere. The settings activity has two no-network alerts ending in 8. The sign-in activity has several validation and result alerts with the same trailing 8. Those get the same `View.GONE` replacement so the codebase is consistent. Each of those files also needs `android.view.View` imported, which I should check when compiling. Other callers of `showAlert` may still pass 8 or another visibility literal, so a project-wide search is worthwhile.

This is not a behavioural change, so a test mostly guards against regressions. On the signup screen, tapping each field's layout should still focus that field and raise the keyboard. Submitting with an empty company name should show the same error dialog as before, with the hidden element still hidden. So should an invalid email, mismatched passwords, or no network. A similar check applies to sign-in with an empty username or password, and to the settings network alert. A successful build is the main proof that the constants resolve to the intended values.